The logging helper's parameter names are misleading. In the one-argument methods the message is called "tag". In the two-argument methods the tag parameter is named TAG, which hides the static field, and the message is again called "tag". Anyone reading or calling these helpers can easily mix up tag and message. The parameters should be named for what they carry, with no change in behavior.

Right now i, d, e and v each come in two forms. The one-argument form sends its String to Log under the static TAG, and the doc comment says that tag is "Main". The two-argument form takes (String TAG, String tag) and passes both to Log. Because the parameter is named TAG, it hides the field, so the caller's tag is the one used. The code works, but the names suggest the opposite, and a comment exists only to explain the hiding. I'll rename the parameters to msg, and to tag and msg in the two-argument form, and delete that comment. The field stays untouched. Renaming the field instead would spread the change into other places for no benefit.

This is a pure rename. Java overloads depend on parameter types, not names, so callers such as the LogUtil.d calls in LocationService keep compiling as they are. The isDebug gating and the choice of tag in each overload stay exactly the same. A test should confirm that the one-argument form logs under "Main" and the two-argument form logs under the tag passed in, and that nothing is logged when isDebug is false. The same kind of naming cleanup can probably be done in the other utility classes in the same pass.